Many views are cleared to transparent by calling setBackgroundColor with a bare literal 0. Readers have to know that 0 means fully transparent ARGB, and some call sites carry comments just to say so. The intent should read clearly at every call site.

In WtTimuReviewHasSubFragment the stem WebView gets a blank ColorDrawable, then setBackgroundColor(0), then getBackground().setAlpha(0). A comment sits above it to explain that colour 0 makes the view transparent. The same bare 0 appears across the codebase: WebView setup in fragments, BaseWebView helpers, player control roots in several video activities, SpeedSelectView's unselected options, and a title bar. Color.TRANSPARENT is the framework's named constant for that same ARGB value, so replacing the literal with it changes nothing at runtime and makes the intent obvious.

I'm keeping the setAlpha(0) call and the ColorDrawable untouched. This is only about readability, not about reworking how transparency is applied. Each Java file needs the android.graphics.Color import, and the Kotlin files need one too. Comments that only existed to decode the 0 get trimmed or reworded. Since behaviour is identical, no new test is needed beyond a build and a quick visual check that the backgrounds still show through.